When the frame-editing screen (ActFrame1) opens with only a video path and no frame path, moving the brush seek bar or pressing Save, Reset or Reset All should do nothing instead of acting on a drawing view that was never built. Next should still ask the user to pick a frame and not move on. This needs a test.

In ActFrame1, mTouchView is only created when EXTRA_FRAME_PATH arrives, so it stays null when just a video path is passed. The Save and Reset All listeners and the seek bar's onProgressChanged all use mTouchView directly. On that path they probably throw a null pointer exception. The simplest fix is to have each of those listeners return at once when mTouchView is null. I'm choosing that over building a placeholder view, since with no frame there is nothing to edit. btnReset and btnNext still need a look to confirm how they behave without a frame. Next is expected to show the "pick a frame" dialog. ActFrame gets the same guards, including the zoom toggle, and its test grows to match.

The new Robolectric test builds ActFrame1 with only EXTRA_VIDEO_PATH. It sets the seek bar to 10, then clicks Save, Reset, Reset All and Next. It asserts that the latest dialog is showing and that no activity was started. This pins down both that nothing crashes and that Next still asks for a frame.